In DaggerAccountComponent, the lazily built account repository is stored in a property just called `repository`, which tells readers little about what it holds. Rename it so the component's internals say plainly that it is the account repository. Nothing else about what the component exposes or does should change.

The component holds a lazy `repository` property. Its initializer builds a Retrofit service from okHttpClient, baseEnvironmentUrl and Moshi, and wraps it in AccountRepositoryImpl along with isPinSupported. The overridden `getRepository()` returns that property. The generic name is vague next to siblings like userIdStore, and it sits awkwardly beside an accessor of almost the same name. I'm renaming only the private backing property to `accountRepository` and pointing `getRepository()` at it.

I'm keeping the public `getRepository()` override as it is, because it belongs to AccountComponent and other code probably calls it. Renaming it would spread the change well beyond this file. The property is private, so the only reference to update is inside this class. The lazy initializer stays the same, so construction timing and the single instance per component stay the same too. No new test is needed. Existing tests that check `getRepository()` returns the same instance each time should still pass.